The Firebase push service no longer builds against the current notification data model and application class. Those classes were reworked, so the setter-style calls on the Insider push notification object and the property-style read of the app's current activity fail to compile. The service should be brought in line with the current APIs while keeping exactly the same behaviour: the same fields filled from navigation and subscription-activation payloads, and the same popup-versus-notification choice for silent pushes. Until then the app cannot be built, so no push handling ships at all.

Today the service fills an InsiderPushNotificationDataObject through explicit setter calls: setChannelName, setPayload, setTitle, setMessage, setRemoteMessage, setImage_url, setId, setUrl, setScreenId, setActivationToken and setSubscriberId. In the silent-push branches for subscriptions and unlocked challenges it reads app.currentActivity to decide whether to show a popup straight away or to post a notification and store the pending state. These calls no longer match the classes they target. The data object probably now exposes plain Kotlin properties, and Kotlin code cannot call the generated setters of a Kotlin property by name. The application class probably now has an explicit getCurrentActivity() function, which Kotlin does not let me read as a property.

So the fix is mechanical. Every setX(value) becomes an assignment to the matching property: title, message, channelName, payload, remoteMessage, image_url, id, url, screenId, activationToken and subscriberId. Both activity checks become app.getCurrentActivity() != null. Another option would be to add setter shims to the model, or a property alias on the application class, so this file could stay as it is. That would keep two ways of doing the same thing, and it goes against whatever the reworked classes are aiming for. Other call sites elsewhere are being moved to the new names too, so following the current API here is the consistent choice.

I have to keep the control flow exactly as it is, because the comments in this file describe behaviour that other parts depend on. A missing title or message must still throw through the `!!` so the outer catch records an invalid payload. The id is still set only when `jsonObjData.get("id")?.toString()` is non-null. The subscription-activation branch still forces screenId to NavigationAppSectionEnum.SubscriptionActivation.screenName so the foreground path in sendNotification stores the token and subscriber id. In the silent branches, getString for "title" still throws when it is absent, which also skips the pending-state writes. I am only changing how values are assigned, not which values or when.

Nullability needs a check. Assigning to a property is only valid if its declared type accepts what I pass. The `!!` results and the getString results are non-null Strings, so they should fit either a nullable or a non-null String property. remoteMessage needs a property type compatible with RemoteMessage. If any property turns out to be a val, or has a narrower type, the assignment will fail to compile and I will need to look at the model again. I also need to confirm that getCurrentActivity() still returns a nullable activity, so the null comparison keeps its meaning.

Nothing else in this file should need touching. sendNotification presumably reads these same fields back, and I still need to confirm that it reads them through the new property names. The same check applies to anything else that consumes InsiderPushNotificationDataObject.

For tests, I want a navigation payload to produce an object whose title, message, channelName, payload, url, screenId and id match the input, with a numeric id turned into its string form. A subscription-activation payload should set screenId to the activation screen name and fill activationToken and subscriberId. A silent challenge or subscription push with no current activity and the app in the background should post a notification with channelName "Silent_Push_Notification". With a current activity present, the matching global popup should be shown instead.